On the boost load priority screen, two things are wrong after loading saved settings. Loads assigned to L1 do not appear as chosen for linkage. The prioritised loads appear in arbitrary order instead of the saved priority order. Both should reflect the stored configuration.

In the first branch, loads whose getLoadNum is "1" are put into l1data and everything else goes to unselectData. The L1 bean's linkage-choose flag is never set, so the L1 list probably renders it as unchecked even though it is the L1 load. I'll call setLinkageChoose(true) on those beans before adding them. In the second branch, selectData is filled in whatever order loadBeans arrives, which probably is not the order held in priorityList. So the priority adapter shows the wrong ranking.

I'll sort selectData with Collections.sort, using a comparator on priorityList.indexOf of each load number, right before priorityAdapter.setL1Choose. This keeps the existing split logic intact rather than rebuilding the list by walking priorityList. One edge case: a load number missing from priorityList gets index -1 and sorts first. That should not happen, because beans reach selectData based on that list. A test should check that the adapter's order matches priorityList and that L1 beans are marked chosen.